Opening the country and IDC picker means each caller builds its own Intent and types the "type" and "isRemember" keys by hand, so a typo or a missing extra goes unnoticed. I want one standard way to launch it, like the other screens are getting.

Today IdcActivity has no launcher of its own. Callers probably create an Intent, put "type" and "isRemember" on it as raw string extras, and start it. That scatters the key names and the default type value across call sites. The sibling screens (login, forgot password, sign-up, maintenance) are each getting a top-level start function next to the activity class, so I'll do the same here rather than add a companion object.

The function takes a Context, type defaulting to 2, and isRemember. It always writes both extras and starts the activity. I should confirm that 2 is the value IdcActivity assumes when it reads "type". Because isRemember has no default and comes after type, a caller who wants the default type must pass isRemember by name. I'll add the Context import; Intent is probably already imported in this file, but I'll check. Call sites that build the Intent by hand should probably move over to this function, and I still need to find them. A test should check that the started Intent targets IdcActivity, that "type" is 2 when it is omitted, and that "isRemember" carries the value passed in.